The KMZ download screen and the report screen cannot be reached from the mission list's navigation drawer. Their drawer entries do nothing when tapped, so users cannot get to those downloads through the normal path. Picking the KMZ entry should open the KMZ screen, and picking the report entry should open the report screen. The download screen tests should also reach each screen through the drawer the way a user does, so that broken drawer wiring fails the tests instead of being hidden by launching the activity directly.

Today `MissionActivity.onNavigationItemSelected` handles items such as `nav_synch` and `nav_logOut`, but it has no case for `R.id.nav_report` or `R.id.nav_kmz`. Selecting either one falls through without starting anything. In the shared `DownloadScreenTest` base, `open` claims to open the screen "as its drawer item does," but it actually builds the activity from a plain `Intent` to the class. The tests therefore pass even though the drawer never routes there. That is why the gap went unnoticed.

In the mission activity I will add two cases. One starts `ReportActivity` and the other starts `KmzActivity`, each ending with `break` like its neighbours. For the test helper, I could keep building the activity directly and write a separate drawer test. I would rather have `open` itself go through the drawer, because every download test then exercises the real entry point. It sets up a `MissionActivity` and calls `onNavigationItemSelected` with a `RoboMenuItem` that carries the right id. It reads the next started activity from the shadow, asserts that its component class matches the requested type, and then builds that activity from the captured intent. Using the real intent also means any extras the drawer adds are carried through.

There is one catch. `open` maps only `KmzActivity` to `nav_kmz`, and every other type goes to `nav_report`. A future screen class would therefore silently get the report item, but the class-name assertion would catch that mismatch. Setting up `MissionActivity` probably touches the database and preferences, so I still need to check that the existing `@Before` setup covers it. I will also import `R` directly and tidy the fully qualified reference in `click`.